The app-start harness that runs the app under Robolectric should start it the way a real user does. That means the app's own Application class, VoiceRecorder, comes up before the launcher activity. Today nothing makes sure it does, so startup may not match the real app.

The harness class AppStart runs under RobolectricTestRunner with a @Config that sets only the screen qualifiers. Its doc comment says the launcher activity of the real manifest comes up "after the Application". It does not say which Application. Whether Robolectric picks up VoiceRecorder from the manifest on its own still needs a look. It may fall back to a plain Application, which would skip whatever VoiceRecorder sets up at startup. I would rather not depend on that. I want the harness to state outright that the app's own class is used.

I'll add application = VoiceRecorder.class to the existing @Config and keep the qualifiers as they are. I'll also reword the doc comment so it names VoiceRecorder as the Application that comes up first. VoiceRecorder should resolve, since the harness probably lives in the app's package. That is worth confirming when it compiles. To check the result, run exec@start. The screen should print and target/screen.png should be written with VoiceRecorder's startup having run.